The offline test's first-launch check takes the most recently created alert dialog as the sign-in prompt. That is fragile when other dialogs, such as list-loading dialogs, come and go around it. It should check whichever dialog is actually showing on top, the same way the shared test helpers do.

Right now OfflineTest reads the dialog with ShadowAlertDialog.getLatestAlertDialog() and then asserts that it is showing and contains R.id.MobileNumber. The latest alert dialog is not necessarily the one the user sees. A loading dialog that closed when its list arrived can still count as "latest". AppTestBase is moving to a showingDialog() helper that walks ShadowDialog.getShownDialogs() from the end and returns the first one whose isShowing() is true. So this test should use that helper too rather than keep its own lookup.

Switching means the ShadowAlertDialog import in this file goes unused, so I drop it. The helper returns null if nothing is showing. In that case dialog.isShowing() would throw instead of failing the assertion cleanly. That is acceptable, because the test still fails either way. The assertions stay as they are: a showing dialog that holds the mobile-number field, which pins down that the sign-in prompt appears on the first start.